UInt32Value.fromObject accepts out-of-range input when it comes as a negative Integer or as a numeric String, even though Long input is already checked against the unsigned 32-bit range. Every input type should reject values outside 0 through 4294967295 by returning null, so the behavior is consistent.

Right now fromObject handles Long by checking that the value lies in 0 through 4294967295 and returning null otherwise. The Integer branch does no check at all, so a negative int goes straight into the constructor. The String branch parses with Long.valueOf and calls the constructor with whatever comes back, so "-1" or "4294967296" gets through. Only malformed text is turned away, by the NumberFormatException catch. What the int-taking constructor then does with a negative value probably needs a look. Either way it is not the null that callers get for a bad Long.

I'll keep the changes inside each branch instead of turning Integer or String into a Long and sending it through the Long branch. Returning early keeps every branch readable and leaves the constructor overloads alone. For Integer, only a negative value can be out of range. For String, I check the parsed long against both 0 and 4294967295L. Text too big for a long still throws and comes back as null. Tests should cover Integer -1 giving null and Integer 0 and Integer.MAX_VALUE giving values. For strings, "-1" and "4294967296" should give null, "4294967295" and "0" should give values, and non-numeric text should still give null.